The web client code reads shared state through names that are hard to follow. The host activity's reference to itself is reached as `activity.activity`. The global server address and the page-URL field have vague names, and the WeChat install check is worded unclearly. I want these renamed consistently across the project so the web clients read plainly. Behaviour must stay exactly the same.

Right now this client uses these names in three places. On a WeChat link it asks `activity.isPackageInstalled("com.tencent.mm")`. For an order link it builds the order list address from `App.baseUrl`. In `onPageStarted` it stores the URL in `activity.pageUrl` and, on an orderlist close URL, calls `this.activity.activity.finish()`. That doubled `activity` is the worst of it: it hides which object is being finished. `baseUrl` is also easy to confuse with the other server addresses on `App`. I'm renaming to `isAppInstalled`, `App.mainUrl`, `currentUrl` and `thisActivity`. A wrapper or alias would leave two names for the same state, so I'm not adding one.

Because these are fields and methods on the activity and on `App`, every reader has to change together, or the build breaks. The order web client uses `pageUrl` and `isPackageInstalled` the same way and gets the same treatment. Any remaining references to the old names elsewhere still need a search. The conditions, strings and fallback `finish()` in the catch stay as they are. A test should pin that the server address from the settings fetch lands in `App.mainUrl` and that the launch screen still routes correctly.